Setting up the avatar-generation HTTP client breaks in two cases. When no client certificate (authpack) is supplied, setup fails instead of connecting without a client key. Off Android, OkHttp cannot build a client from our TLS socket factory alone, because it cannot read the trust manager out of a wrapping factory. The client should connect in both cases, using the platform's default trust when no CA is given.

Right now the setup thread builds a CustomSslSocketFactory from getKeyManagerFactory(authpack).getKeyManagers() and from the trust managers of getTrustManagerFactory(ca), or null for the latter. The code already handles a null trust factory with a ternary, but it calls getKeyManagers() on the key factory directly. When getKeyManagerFactory returns null because there is no client certificate, that call probably throws a NullPointerException on the setup thread. Then setupReady stays false and callers hang. The other problem is that OkHttpClient.Builder gets only the socket factory. The one-argument sslSocketFactory form makes OkHttp dig the trust manager out of the factory by reflection. That can't work on a custom wrapper off Android.

For the first problem I'll apply the same null-guard pattern to the key factory and pass null key managers, which SSLContext.init accepts as "no key". For the second, OkHttp needs the X509TrustManager itself. Re-deriving it in this class would duplicate logic, so I'll have CustomSslSocketFactory pick the X509 manager it actually initialises the context with. It falls back to the default TrustManagerFactory when given null, and throws GeneralSecurityException if none is X509. It exposes that manager through trustManager(), and I pass it as the second argument. That throw is caught here and rethrown as a RuntimeException like the others. Tests should build the client with no authpack, and with no CA, and check that the factory's trustManager() is non-null and is the manager used by the sockets.